Toast calls across the PSF and appointment screens pass a bare `1` as the duration, so readers have to know that `1` means the long duration. Callers should state the duration by its platform name, so the intent is clear and the code stays consistent. What users see should not change.

In the PSF notification dialog, a successful appointment update (status code 200) calls `showSuccessToast` with the `appointment_updated` string and a literal `1`, then calls `callGetNotification()` to refetch the list. The same bare `1` appears in the warning, error and success toast helpers used by the notify adapter, the update dialog, the follow-up fragment and the search activity. `Toast.LENGTH_LONG` has the value 1, so switching to the named constant keeps the behaviour while making the intent readable.

I'm replacing the literal with `Toast.LENGTH_LONG`, and each file that does this needs the `android.widget.Toast` import. I'm not changing the helpers' signatures, for example to an annotated duration type or a default argument. That would be a wider change, and it still needs a look at how the helpers use the duration internally. No logic changes here, so there is nothing new for a test to pin down. A build check that the imports resolve is enough.